When a new chat message is appended to a conversation that already has messages, the list reports it to the adapter as a changed row instead of an inserted one. The new message should be announced as an insertion, so the list animates and scrolls as it would for any added item, while the previous last row still refreshes.

Right now insertMessage adds the message to the adapter and then branches. With more than one item it calls notifyItemRangeChanged over the last two positions. That rebinds the old last row, which is wanted because its appearance probably depends on what follows it. But it also calls the brand-new row "changed". Only the single-item case uses notifyItemInserted. So RecyclerView is told an existing item changed at a position it has never seen, the item count grows without an insert event, and the insert animation is skipped.

I'll keep the branch only for rebinding the previous row: notifyItemChanged at getItemCount() - 2 when there is more than one item. Then I'll call notifyItemInserted at getItemCount() - 1 every time. With one item there is no previous row, so only the insert fires. A test should check that with five items position 3 gets a change event and position 4 an insert event, and that the first message produces only an insert at 0.